Several Robolectric test classes each carry their own copy of the code that opens the home screen, switches the bottom navigation to the counter tab, polls the counter grid until the "Masala Tea" tile appears, and then finds that tile by its text. The copies have already drifted apart in their wait conditions and in how they match the tile, and each keeps its own text-search and settle helpers. One shared way to reach the counter and pick a tile by name is wanted, so that all these tests behave the same and a fix to the waiting logic is made once.

In this billing test, the setup method builds a HomeBaseActivity through track, selects R.id.home_tab_counter on the BottomNavigationView, and then runs a loop of up to 100 passes. Each pass idles the main looper, looks up the SalesBaseFragment in R.id.home_fragment_container, lays out counter_items_recycler, and sleeps 50 ms until the private shows helper finds "Masala Tea" somewhere in the grid. After that it clicks every child that shows that text, because items left by earlier tests in the app's static lists can appear too. The other counter tests do the same thing in their own ways. CartAdjustmentsTest matches on counter_tile_title. CounterJobsTest waits for three children and uses its own titleOf and settle helpers. So the behaviour differs by file, for no reason.

I'm moving this into TestSupport, next to map and layout, which the tests already use. startHomeOnCounter takes the list of controllers to track, so each test's @After can still tear the activity down. counterTile takes the activity and a name and returns the tile. I'll pass the same kind of screens list this test already has. Here the call site shrinks to opening the counter, clicking the "Masala Tea" tile, and idling once, and the method keeps returning home. The shows helper and the SalesBaseFragment and BottomNavigationView imports become unused, so they go.

I prefer a shared helper that returns one tile over keeping a per-file loop that clicks every match. The old billing loop would click more than once if stale items with the same name were present. Returning a single tile makes that case explicit. The helper still has to pick by name and not by position, since stale items may sit in the grid. Unlike the billing copy, which goes straight to grid.getChildCount() and throws a NullPointerException if the grid never appeared, it should fail with a clear message when the tile never shows up.

The other counter tests switch to the same helpers as well. CounterJobsTest and CartAdjustmentsTest also drop their local loops, and settle moves into TestSupport. ChargeBaseFragmentTest changes its single tracked screen into a list so that it fits the helper. The existing assertions after the click, such as CounterJobsTest checking a 12.5 total, serve as the check that the shared path adds the item to the cart.